Two things go wrong on the atlas page. Saving a cross-stitch picture shows "保存成功" even when the system's media store refuses the image, for example on a full device, so users think a picture was saved when it was not. The save should only be reported as successful when the image was actually written. Also, when the atlas page's view is built again, as on a return from the back stack, the banner should still hold exactly its three pictures. Both need regression tests so they stay fixed.

Today, on API 29 and up, the save in CrossStitchActivity calls saveSignImage and then returns true no matter what comes back. saveSignImage already reports failure by returning an empty string when the insert gives no URI or something throws, but that result is ignored, so the toast says "保存成功" anyway. On the older path, a failed bitmap compress also falls through to the success value. The fix there is to return true only when saveSignImage gives a non-empty path, and to return false when compression fails. While I am in that branch, I also want the output stream closed by try-with-resources, and I want the written file handed to MediaScannerConnection.scanFile instead of inserting it into the media store a second time.

To test the refusal I register a content provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, and its other methods do nothing. This lets the real getContentResolver().insert call run and get back null, which is exactly what a full device does. I prefer this to stubbing saveSignImage because it checks how the activity reacts to the resolver itself. The test grants WRITE_EXTERNAL_STORAGE first, so the save is not stopped by the permission check. It then taps linPreservation on a picture and asserts that the latest toast is not "保存成功". I leave the exact failure wording unpinned, since which message appears is not what this test is about. The test probably relies on the Robolectric SDK being 29 or higher so that the MediaStore branch runs; I should confirm that in the test config.

The banner problem appears when the fragment's view is destroyed and created again. My guess is that the atlas fragment builds its image list or banner data in a place that does not reset when the view is rebuilt, so the count drifts. I still need to read the fragment to see exactly where its data is filled.

To reproduce a return from the back stack, I take the fragment from the ViewPager's FragmentPagerAdapter at index 1. I detach and reattach it with commitNow, run the main looper until idle, and then check that Banner.getRealCount() is 3. Detach and attach rebuild only the view while keeping the fragment instance, which matches that case closely. I add this to the existing test that opens picture 2, after its intent assertions, so both checks use the same set of three pictures.

The test file needs a few extra imports: ContentProvider, ContentValues, Fragment, FragmentPagerAdapter, ViewPager and ShadowContentResolver. The refusing provider should be a public static nested class so that Robolectric can use it without an outer instance.